In EventInfoActivity, `sendRoleInfo` and `isSameUrl` are private. That means other classes in the same package, such as separate listener or client classes, cannot reuse them. Their logic cannot be reached from package-level tests either. Both should be callable from within the package, and their behaviour should stay the same.

Right now `sendRoleInfo(ResponseCallback, long)` replies {"result":1, rid, uid} when the interest id is positive and {"result":0} otherwise, and it sends nothing when the callback is null. `isSameUrl` compares only the part before the first '?' and returns false while `currentUrl` is null. Both are private, so anything outside the activity class has to copy this logic or reach it through an inner class. The related changes relax other activities' helpers from private to package-private in the same way, for example `showMyTags` and `updateOrderStatus`. That suggests collaborators are moving into their own package-level classes, and this activity probably follows the same pattern.

I am dropping only the `private` modifier. I am not making the methods public, because package access is all that such collaborators need and it keeps the API surface small. The method bodies stay untouched. Callers that move out of the class still need a look, because they must be in the same package. A test should check that `isSameUrl` treats "a?x=1" and "a?y=2" as the same page, that it returns false while `currentUrl` is null, and that `sendRoleInfo` sends nothing when the callback is null.